When a reader shares a comment from the popup's page, the share sheet should offer the comment's text followed by its link. The page sends the article together with the comment object it belongs to, but the shared message does not come out as the comment text plus link. Comment sharing from the popup should produce exactly that text, so readers pass on what they actually meant to share.

In ShareUtils, when the share payload has a "comment" member that is a JSON object, the code asks the server for the comment's link through Constants.getCommentLink. It passes the article id and the commentKey, read with dotted paths. The result goes to a CommentShareConsumer, but that consumer is built with the whole payload, which holds both "article" and "comment". The consumer probably reads the comment's fields, such as "text", from the top level of the object it receives. With the whole payload it doesn't find them there, so the shared text is wrong. The smallest fix is to give the consumer only the "comment" sub-object through getAsJsonObject("comment"). The has/isJsonObject check just before this makes that call safe. I'd rather not change the consumer to use dotted paths, because it may be used elsewhere with a bare comment object. That is worth a look.

The test builds a PopupDialog and calls its JsBridge share method with a "comment" type and a payload nesting the article and the comment. It stubs the articlecomments/GetCommentLink route so the link echoes the postId. It then waits for the chooser and checks that EXTRA_TEXT is exactly the comment text, a blank line, then the link for p7. It disposes the popup's disposables afterwards so the subscription doesn't leak between tests.